Several public members of the crop sticker view have names that say nothing about their purpose. The field holding the background choice (pattern, black or white) is called `value`. The flag that marks a pending turn or flip is called `orientation`. The method that lightens the crop one step is called `imageEffects`. Anyone reading the editor screen or the view has to look up the javadoc to know what these do. The members should be renamed so that each says what it holds or does. Behaviour must not change at all, and every caller must keep working.

Right now the view picks its background in onDraw from `value`: 1 draws black, 2 draws white, and anything else paints the repeat pattern. Each rotate method and both mirror toggles set `orientation` to true. saveAfterOrientation bakes the pending turn into the bitmap only when both `keep` and `orientation` are true, and removeOrientation clears the flag together with the angle and the mirror flags. The method `imageEffects` pushes every channel a fifth of the way toward white. The javadoc already describes each member correctly. Only the identifiers are misleading, so the fix is a rename, not a redesign.

I'm choosing `backgroundStyle`, `orientationPending` and `lighten`. The comments already use the words "background", "pending" and "lightens", so the names match the documented meaning. I considered turning the background codes 0/1/2 into an enum. I'm not doing that, because the crop screen's `images` array is ordered by those integer codes. Keeping ints leaves that mapping intact and keeps the change mechanical. The boolean keeps its meaning: true while a turn or flip is not yet applied.

All three members are public, so every caller must be updated in the same pass. That covers the background buttons, the lighten action, and any code that reads or writes the pending flag. I still need to search the crop screen and anything else that touches the sticker view for these names. The comment in the crop screen that mentions "value codes" should be updated to use the new name. I'll tidy a few nearby names there too, such as the `CropStickerView` field, and replace the literal 8 in the frame-hiding task with View.GONE.

Nothing here should change behaviour. A check should confirm three things. First, codes 1 and 2 still draw black and white, and any other code draws the pattern. Second, rotating or mirroring and then saving with keep=true changes the bitmap. Third, saving with keep=false, or calling removeOrientation, leaves the angle at 0 and both mirror flags false.